The matchup tab should show the better side of each compared stat and team record in bold. Stat and record values often arrive missing, and hockey records carry an overtime-loss count. Today there is no way to decide a winner straight from such nullable values.

TeamAdvantage already decides sides from non-null strings. advantageByOrder compares two values under a StatsOrder, and compareRecords compares two records. The matchup rows hold nullable strings, though, and a cell is bold only when its TableCellState.isWinner is set. So every caller would have to repeat its own null handling. I want two small entry points in the companion. The stat one turns a missing value into blank and hands it to advantageByOrder, so a missing stat compares the same way an empty one does. I still need to check what advantageByOrder returns for a blank against a real number. The record one returns None when either record is null or blank, because a missing record has no winner.

Hockey records put overtime losses where a tie would sit, and both earn a point, so compareRecords can treat the third count the same way in either sport. I keep the isHockey parameter so callers can pass the sport, and I mark it unused instead of adding a branch that would do nothing. Tests should check four things. A null or blank record on either side gives None. A hockey record gives the same result whether isHockey is true or false. A null stat behaves exactly like an empty string. The ascending order picks the lower value.